At the end of the method in SubstratePotentialFragment that fills in the biogas output value, a leftover Html.fromHtml("X<sup>2</sup>") call builds a formatted string and then discards it. It has no effect. It should be cleaned out so the method only does real work and leaves no misleading hint of superscript formatting.

Right now the method sets biogasoutputvalue to the gas output times defaultQty, formatted to five decimals with " N Cum" appended. After that, it calls Html.fromHtml("X<sup>2</sup>") and ignores the result. That looks like an experiment left over from trying to render a superscript, probably for cubic metres. The returned Spanned is never assigned or passed to any view, so nothing on screen uses it. The call only costs a parse and confuses readers.

I'll delete the statement and the blank line before it. That leaves the android.text.Html import unused in this class, so it goes too. I'm not choosing to wire the superscript into the label, because that would change displayed text, which is a different request. What a test should pin down is that biogasoutputvalue still shows the same formatted string, for example "0.37037 N Cum" for the commented example.